Pulling to refresh on the pedestrian pass screen, and on several other list screens such as cars, visitors, orders and parking, reloads the data, but the refresh spinner never goes away. It should stop once the reload's response arrives, so users can see the refresh has finished.

In this fragment, the `OnRefreshListener` on `srfl` just calls `initData()`, which reloads every section. Nothing ever tells the layout the refresh is over, and the comment there says so. The other screens have the same gap in their network callbacks. The fix is to end the refresh where the data comes back. Ending it right after `initData()` would drop the spinner before anything has loaded.

Because `initData()` fires several loads, I want one point that ends the refresh. The pass callback already handles a null or empty list (it shows only the add-pass prompt), so I end the refresh there. I put it after the `getActivity() == null` guard so a detached fragment doesn't touch the view, and before the empty-list branch so every outcome stops the spinner. I still need to check whether a failed pass request reaches that callback. If it doesn't, the spinner would stay up on errors. For the other screens I end the refresh in both `onSuccess` and `onError`. A test should pull to refresh with a populated list, an empty list and a failing request, and confirm the indicator stops each time.